When a song file is deleted, it is not always fully taken out of the album and artist groupings. A song with several artists, or one filed under the unknown name, stays listed under those entries and can leave dead or non-empty groups. After a deletion the song should vanish from every album and artist list it appears in. Any list that ends up empty should disappear.

The delete path removes the song from allSongs and then looks up allAlbums and allArtists only under delSong.Album and delSong.Artist. If that list is left empty, it removes the key. The comment I want to add says CategoriseSongs files a song under every name it gives it: each artist when there are several, or the unknown key. I should still confirm that in CategoriseSongs. If so, the raw Artist field often isn't a key at all. A multi-artist song keeps its entries under each split name, and an unknown-tagged song stays under the unknown key.

I'd rather not re-derive the split and unknown logic here, because two copies could drift apart. So I'll walk every key of the map, remove the song from each list, and collect the keys whose lists are now empty. I delete those keys after the loop so I don't modify the map while iterating its keySet. The same helper serves both albums and artists. This costs one pass over all groups per delete, which is fine. A test should delete a multi-artist song and an untagged one, then check that no group still holds it and that no empty group remains.